Several views build layout params with bare numbers like -1 and -2, and readers need comments to know these mean fill-parent or wrap-content. The sizing code should state its intent directly, so rows, bars and list overlays are easier to read and maintain, with no change in how anything looks.

In the audio adapter's getView, each row gets an AbsListView.LayoutParams of -1 by Util.toDip(46). There is a comment saying -1 means MATCH_PARENT. The same pattern shows up across the code base: the news detail bottom bars, the pager view, the column bar and the list layout's overlays all pass -1 and -2 as raw literals. The named constants on ViewGroup.LayoutParams hold exactly these values, MATCH_PARENT being -1 and WRAP_CONTENT being -2. Swapping them in changes nothing at runtime and makes each line say what it means. Once that is done, the part of the comment explaining -1 is no longer needed, so I trim it to "fills the width and is 46 dp high."

I reference ViewGroup.LayoutParams.MATCH_PARENT here, not AbsListView.LayoutParams.MATCH_PARENT. It is the same inherited constant, and the other files follow their own local LayoutParams context. ViewGroup probably needs an import if the file doesn't already have one. Pixel sizes like Util.toDip(46) and the 1-pixel line stay as they are. There is no behaviour to test beyond confirming that the views measure the same as before.